The ad popup dialog no longer compiles. The shared app-link helper now exposes its singleton differently. `AppCompatDialog.findViewById` returns a nullable view, which the dialog code does not account for. The dialog should build again and behave as before: show the ad image, open its link on tap, and close from the close button.

Right now `setupAd` calls `findViewById<ImageView>(R.id.imageView)` and uses the result as non-null. It does the same with `R.id.closeButton` in the setup block that makes the window background transparent. In Kotlin, `AppCompatDialog.findViewById` returns `T?`, so those calls need explicit handling. The click handler also still calls `AppLinkHelper.getInstance()`. The other call sites, such as `PostDetailAdapter`, `HomeSearchActivity` and the discover adapters, now use `AppLinkHelper.instance`, so this one should match. A null `linkUrl` still goes through as an empty string.

I'm using `!!` here, not safe calls. The class comment already says the views only exist once the layout has been set. A safe call would hide a missing content view: the ad would silently never show. With `!!`, calling `setupAd` on a dialog built with the plain constructor, or before its layout is set, fails at once. A test should pin down that after the layout is in place, the image loads `picUrl`, a tap passes `linkUrl` (or "" when it is null) to the helper, and the close button dismisses the dialog.